Sources that have not been used for seven days or more stay stored forever, along with their secrets and channel database. They should be cleaned up automatically, but the active source must always be kept. Removing a source must never leave half its stored keys behind.

Right now `observeErrors` (the name is unclear for what it does) reads the header on each store change. It decodes only the active source's config through `errorMapperHolder`, and it emits null when there is no header. Nothing in the repository can list every stored source, look one up by id, or give a caller the store so it can drop a source's keys. A cleaner cannot find stale sources this way. I am changing `observeErrors` to emit `SourceList.summaries` of the preferences. That gives the id, name, kind and last-active time of every source, with `distinctUntilChanged` kept. I am also adding `findById`, which decodes one id from the first snapshot. Last, I am exposing `database` so the cleaner can delete a source's "source_<id>_" keys in a single `TransactionRunner` edit. That way readers never see half a source.

Anything that collected `observeErrors` expecting the decoded active config or null probably needs a look. The test should pin these cases: a source 8 days old and one exactly 7 days old are removed, with `findById` null, no database file and no prefixed keys left. A recent source, a source that was never left, and the active source (even at 30 days) are kept. The prune count is 2.